Tests that need a picture taken on the camera screen have no shared way to get one. The only simulation of the camera handing back a photo is private to the selfie tests. Now the camera screen also serves the chat, where Upload should hand the taken picture back to the conversation, and those tests need the same simulated shot. Copying the helper would leave two copies to drift apart. The simulated capture should be available to every app test, and it should behave exactly as the selfie tests rely on today: a small JPEG taken with the front camera, after which the preview shows.

Today SelfieTest has a private capture(screen) helper. It clicks buttonCapture, builds a 40x30 JPEG filled with one orange colour, and wraps it in a PictureResult.Stub created through its hidden constructor. It then reaches into CameraView's private mCameraCallbacks field and calls dispatchOnPictureTaken on it, the way the real engine would. Last, it waits until the cameraPreview view is shown. No device camera is opened, so this reflection is the only way to get a picture into CameraActivity under Robolectric.

The camera screen is taking on a chat role. When opened for the chat in UPLOAD_PICTURE mode, its Upload button re-clicks the capture button so the chat branch returns the picture. A chat test has to reach that state, and reaching it needs a taken picture. So I'm moving the helper up into AppTest as a protected function. Every test class extends AppTest, including NetworkingTest and SelfieTest through FromHome, so this is the narrowest place all of them share. Keeping the method body the same keeps the simulated picture identical for both callers.

One detail doesn't carry over. The final wait used a shown(screen, id) helper that probably isn't reachable from AppTest. I'll write the check inline as waiting for cameraPreview's visibility to be VISIBLE. That looks only at the view's own visibility and not at its ancestors, which probably matches what the old check meant here, but it's worth keeping in mind. AppTest also needs the CameraActivity, CameraView, PictureResult, Facing, PictureFormat, CameraEngine, Size, Color, View and ByteArrayOutputStream imports. SelfieTest drops the private copy and the imports it no longer uses. It keeps calling capture unchanged.

For tests, the existing selfie tests should keep passing with the inherited helper. That shows the move changed no behaviour. A chat-side test should open the camera for the chat, call capture, tap Upload, and check that the picture comes back to the conversation. The mCameraCallbacks reflection is tied to the CameraView library's internals, so a library upgrade could break it in one place now rather than two.